The cut operation on a program block view (op 2) has no test. Nothing confirms that a selected block leaves the current view and sits on the clipboard until it is pasted. A regression there could silently lose the user's blocks.

The new test adds two print-log blocks, "stay" and "cut", selects only "cut", and triggers op 2 through setOp. It then asserts that currentView keeps one child and that clipboardBlocks holds exactly that block. Checking both halves pins down the intended move. The block must be detached from the visible program and must still exist on the clipboard. It must not be deleted outright, and it must not be copied while staying in place.

setOp probably calls back into the modify-menu interface, for example to show the paste menu afterwards. I install a no-op BlockMenuCallback first so a missing callback doesn't throw. The block left behind being unselected is the edge case: it must survive. Comparing clipboardBlocks to Arrays.asList(cut) checks identity and size together. It also confirms that no clone was made, unlike the copy test that follows. The test reads currentView and clipboardBlocks directly, so both fields probably need to stay visible to the test. That still needs a look.